The laminate calculator has three problems. When one panel covers the full room length, the cutting-length line comes out above the laminate piece count rather than after it. Sending or exporting the result can crash if a room dimension field has been cleared; the user should get the usual "no value" message instead. After a reset, the side button reads side A, but the calculation still uses whichever side was chosen before. The output should read in a consistent order and the app should not crash.

In the branch where l_pan >= l_kom, the calculation appends the cutting line to result straight away. The laminate count line, with kol_lam, is appended further down. So for a short room the cut length ends up above the piece count. The fix is to build the cut string in that branch, keep it in a local that starts out empty, and append it right after the count line. In the other branch, where the scheme button is shown, the local stays empty, so that output does not change.

The text built for sending computes square_room with Float.parseFloat on roomLength and roomWidth. That throws on empty text, and the comment there even admits it depends on both fields holding numbers. The rest of the class already treats an empty field as 0 through Ftr.et and Ftr.getF, as it does for Price, so I use the same idiom here. I do not add a try/catch. With that in place, clearing l_room and choosing the send_text menu item should no longer throw. The existing guard should then show error_no_value. I still need to check that the toast really comes from that guard and not from a later step.

The reset code sets checkButton's text to ot_side_a but leaves side_a as it was. The label and the state can then disagree, so the reset also sets side_a = true.

The test should clear l_room, click send_text, and assert that the latest toast is error_no_value. It should then restore the value so the later assertions still hold. A check on the order of the count line and the cut line in the l_pan >= l_kom case would also be worth adding.